The status strings that travel between the server layer and the UI ("connection_error", "unknown_error", "success_full") are typed out as raw literals wherever they are produced or checked. The notification action names are handled the same way. The same is true of the 100 ms polling interval in TaskScheduler. One typo in any of these places would silently break error display or update checks, and nothing would catch it at compile time. I want these shared values defined once in the common package and used from there everywhere, so producers and consumers cannot drift apart. Behaviour should stay exactly the same.

TaskScheduler builds its AppTimer with a hard-coded 100 ms interval. The comment above it says this interval sets both how fast the queue drains and how long it takes before results appear. Several command callbacks in the class handle search, related videos and the update check. Each one reads "ecoPlayerStatus" from the JSON it receives and compares it to the literals "connection_error" and "unknown_error". On a match it forwards the raw status string through scheduleTask. Each callback also has a catch block that forwards "unknown_error" after recording the exception to Crashlytics.

The trouble is that these strings form a contract between files. EcoServer writes them into the JSON. TaskScheduler checks them and passes them on as payloads. OnlineTabFrg, PlayingQueueFrg and TabsRootFrg compare them again to choose a message or to skip parsing a version code. Each file keeps its own copy of the literal. If one of them is misspelled the code still compiles, and the failure shows up only at runtime. The UI would quietly hide the error layout, or TabsRootFrg would fall into Integer.parseInt with a status word. The notification action names have the same shape of problem, split between CreateNotification and the receiver.

My plan is to put the values on the existing am.itsoft.youtomp3.common.Const class. That means connectionError, unknownError and successFull for the statuses, TIMER_REQUEST_DELAY for the interval, and actionFavorite, actionPrevious, actionPlay, actionNext and the rest for the notification actions. Then every literal use becomes a reference to Const. An enum would add type safety, but these values cross JSON and Intent actions as plain strings. The UI also checks payload type, since errors arrive as a String and not a list, so the payload has to stay a String. Public static final String constants keep the wire format and the instanceof checks exactly as they are. The values must be identical to the current literals. TIMER_REQUEST_DELAY has to be a long-compatible 100 so the timer's cadence does not change.

Edge cases are few because this is a rename of sources, not of values. Every equals call already has the status string on the left, and the status comes from getString, which throws instead of returning null. Moving the constant to the argument side therefore changes nothing. The comment in the search catch block names the literal, so I will update it to refer to Const.unknownError. That keeps the comment accurate for anyone searching for the constant.

Beyond TaskScheduler, several other places need the same edit. EcoServer's success and error paths need it across all its request methods. The two fragments that show error text need it, and so does TabsRootFrg's update check. CreateNotification needs it for the five action names. NotificationReceiver probably switches on those action strings too, so it needs a look to confirm it uses the same constants. Otherwise the buttons would stop working if the values ever diverged. I should also search the project for any remaining "connection_error", "unknown_error" or "success_full" literals, including the "success_full" checks that probably exist in other callbacks.

For tests, the most useful check pins down the constant values themselves. Const.connectionError must equal "connection_error", Const.unknownError must equal "unknown_error", and Const.successFull must equal "success_full". The notification actions need the same check, and TIMER_REQUEST_DELAY must be 100. A scheduler-level test could feed a JSON whose status is Const.connectionError and assert that GetSearchDone receives that same string. A second case could feed malformed JSON and assert the payload is Const.unknownError.